The search/explore screen handles the signed-in user's profile as if it were a feed post. The sidebar's "following" and "followers" numbers come from a post's position and comment count. Post-login routing and the saved user, country and language also read post fields such as editionId, countryId, name and userName. That is confusing and fragile, and callers that pass the login result around have to treat it as a post too. The profile should be modeled as a real user profile with fields named for what they mean. The saved keyword filters should use the shared search-filter model as well.

Right now the screen stores profile data in a `Post`. `userStats` is a `Post`, and the sidebar fills the following count from `userStats.position` and the followers count from `userStats.commentsCount`. `LoginTask` returns a `Post` from `SocialApi.getUserProfile`. It copies `name`, `userName` and `photo` into the stored `User`, treats `editionId` as the account type, saved edition and language id, and uses `countryId` as the country. `navigateAfterLogin(Post)` sends the user to the auth flow when `editionId == 0` and to `RegisterActivity` when `name` is empty. Otherwise, including when the result is null, it opens the home screen.

The field names carry none of that meaning. Anyone reading "position" for a following count has to know the unwritten mapping, and that mapping is easy to break. I want a `UserProfile` type whose fields say what they hold: `fullName`, `username`, `photo`, `defaultLanguage`, `defaultCountry`, `followingCount` and `followersCount`. The logic stays the same and only the type and field names change. An edition of 0 still means "not set". An empty name still goes to registration. A null result still falls through to home. The doc comment's requirement that the name be non-null whenever the result is non-null now applies to `fullName`, because `isEmpty()` is still called on it directly.

I could leave `Post` in place and add comments or accessor helpers, but that keeps profile-shaped data inside a post type everywhere it travels. A dedicated type is cleaner, and the compiler will flag every place that still assumes a post. That matters because the login result crosses class boundaries. `ViewUpdateRunnable` in its case 4 casts its argument before calling `navigateAfterLogin`, and `SearchErrorCallback` casts its item in `onFailure`. Both need to cast to `UserProfile` now. `SocialApi.getUserProfile` also has to return the new type. I still need to check its body so that it fills the new fields from the same response keys the old `Post` fields were filled from.

The keyword loader builds filters from a cursor with `keyId` and `keyword` columns. I am switching this file, and another that imports it, to `app.model2.SearchFilter`. On that type the integer slot is `count` and the string is `text`, so `keyId` goes into `count` and `keyword` into `text`. It is unclear why the id lives in a field called `count`. I should check whatever reads these filters later so that it reads `count`/`text` and does not expect `id`/`keyword`. `getColumnIndexOrThrow` still fails the whole load if either column is missing, and that stays as it is.

While editing I will also rename the setter reads in the stats task's `onPostExecute`. That task swallows any exception, so a null `userStats` will keep silently leaving the sidebar counts unset. I should probably confirm that whatever assigns `userStats` now produces a `UserProfile`, since this file only declares and reads it.

For tests, I want `navigateAfterLogin` covered on four paths. A profile with `defaultLanguage` 0 should start the auth flow with the key set to "1". A profile with an empty `fullName` should clear-top into `RegisterActivity`. A complete profile and a null result should both reach home. `LoginTask.onPostExecute` should save `fullName`/`username`/`photo` to the user, set the account type and language from `defaultLanguage`, and set the country from `defaultCountry`. The sidebar should show `followingCount` and `followersCount`. A cursor-backed test should check that keywords load into `count` and `text`.